In the native library grid, a cover cell goes stale. When a folio's catalog data changes while the cell is on screen (for example a new magazine title arrives with a library update), the cover keeps showing the old title and number until it is rebound. While a folio downloads, the cover only says that it is downloading, without any sense of how far along it is. Covers should always show their folio's current title, number and state, show a download percentage while the download runs, and show the installed state once it finishes.

Today CoverView sets the title and number once, when a folio is bound. After that its folio-changed handler, posted to the UI thread, only calls showState, which picks the state text, among them downloading, installed, or the price. So a property change that arrives through the folio's changed signal, such as an updated magazineTitle, never reaches _title or _number. For downloads the cell can only show the plain cover_state_downloading string, because nothing in the cell looks at the download operation's progress.

I'll fold the title and number into the refresh, so one showFolio method shows everything about the folio and serves both binding and change handling. For progress, the folio exposes getCurrentStateChangingOperation. When that is a BaseFolioDownload, the cell can subscribe to its progress signal and write a percentage using a new cover_state_downloading_percent string. I'd rather hook onto the operation's signal than poll or make the folio carry byte counts. The download already publishes DownloadProgress. The folio-changed signal already fires when a download starts or ends, so that is the natural place to re-check which operation to follow.

The subscription has to follow the cell's lifetime carefully. Grid cells are recycled, so binding a different folio, or null, must detach from the old download. The same applies when the download finishes and the operation goes away. I'll keep the current download and its handler in fields and compare before swapping, so repeated change events don't stack handlers. Progress arrives off the main thread, so I post to the view. Inside the posted runnable I check that the download is still the current one, because a late progress event must not overwrite the state of a recycled cell. A zero or unknown total is skipped to avoid dividing by zero. The getProgressSignal return type needs an unchecked cast to remove the handler.

Ordering matters at the end of a download. The final progress event may post "100%" and the completion change then posts showFolio. Since both go through post, the installed text should land last. A test should pin that down.

The test opens the library, finds the cover for f1, and updates its magazineTitle through the library key. After the main looper idles, the title view must show the new text. Then it watches the state TextView's text changes and starts a folio download through OperationFactory on a BackgroundExecutor that holds the runnable. It runs the held runnable and idles again. The test asserts that "Downloading 100%" appeared among the states and that the final text is cover_state_installed. That covers both the catalog refresh and the progress display, including the final ordering.